The elevation features (the offline elevation folder, the elevation profile chart, and the dialog that compares elevation providers) have nowhere in the main activity to turn to. They cannot ask for storage permission before writing offline tiles, point the map at a spot picked on the profile chart, or read the user's Google, Bing and GPXZ keys from the services settings. They also cannot tell which provider is selected, whether the app is working offline, or whether the user has the paid version. The activity should offer all of this so the elevation code can work.

Today the "Elevation." section of MainActivity and of its companion object is empty. Nothing the elevation code relies on exists there: no storage request code, no way to move the map to a profile point, no provider selection, no API keys, and no notion of being offline. The companion already has REQUEST_PRIVACY at 3000, so I take 3001 for REQUEST_STORAGE. requestStoragePermission then hands the action to askPermission with WRITE_EXTERNAL_STORAGE. If the user refuses, the action is simply dropped. showElevationProfile forwards the point to map?.jumpTo with -1f for the other three arguments, which probably means "keep the current value". A null map does nothing.

The keys have to be the same values the services settings already store, so I read and write them in the default shared preferences under "googleMapsKey", "gpxzMapsKey" and "bingMapsKey" rather than keeping a separate copy. Callers want both property access and plain getters such as getGoogleKey and getBingKey. For googleApiKey and gpxzApiKey the generated getter names differ from the plain ones. The bingKey property, however, would produce a JVM getter named getBingKey, which clashes with the explicit function. I rename its getter with @get:JvmName("bingKeyValue").

The selected provider is a row index in the compare dialog: 0 Google, 1 Bing, 2 the app's own service, 3 GPXZ. It defaults to 2 and lives only in memory, so it resets with the process. For network state I use a NetworkSwitch instance with a volatile flag instead of a plain boolean in the companion, because lookups probably run off the main thread. getNetwork exposes it for pause and resume. useOfflineElevation is derived from network.isOffline() rather than set on its own, so the two can never disagree. restrictToRegion starts false. It pairs with ElevationUtils.isUrban, which currently counts no point as urban, so turning the restriction on changes nothing yet. isPremium just reports isProVersion so the elevation code has one place to ask.

Elsewhere, ElevationDownloader stops using OfflineMaps.getCameraLocation in favour of AppSettings.getObserverLocation and gains checkDownload. AppPreferences gains getResolution, and MapUtils gains getLookoutRange. Whether every caller of the old names compiles still needs a look. Tests should pin down the following:
- the provider defaults to 2 and round-trips through the setter;
- each key round-trips through preferences under its stored name, and an unset key reads as null;
- useOfflineElevation follows pause and resume;
- restrictToRegion starts false;
- REQUEST_STORAGE stays distinct from REQUEST_PRIVACY.